The hand-written Moshi adapters, among them the one for VerticalVideo, import Moshi's internal `Util` class under the local alias `JsonErrors`. They then raise null and missing-field errors through that alias. The alias hides which class the helpers really come from, so anyone reading an adapter has to go back to the imports to find out. The adapters should call the helper class under its real name, the same way in every adapter. Parsing behaviour and error messages must not change. This is purely a readability and consistency cleanup.

Right now VerticalVideoJsonAdapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It reports problems with `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. An explicit JSON null for id, title, subheader or duration throws straight away inside the `selectName` loop. A key that is never seen throws only after `endObject`, when the VerticalVideo is built. The renditions list and crops stay nullable and pass through as read. The alias is only a name. It gives no separate wrapper and no extra behaviour, which is why I can drop it and change no semantics.

I could keep the alias and just document it. Or I could add a small project-level error helper. Both would keep an extra indirection for something that is already a direct call into Moshi. Using `Util` directly says exactly where the functions live. It also matches what Moshi's own generated adapters probably look like, which makes these hand-written ones easier to compare against. The alias has to go in the same pass from every adapter that uses it: PostRecipePrivateNoteRequest, RecipeDetailPrivateNotesResponse, GuideNugget, Rendition and the others. Leaving it in some files would keep the same inconsistency the cleanup is meant to remove. A leftover `JsonErrors` reference in a file whose import is gone would fail to compile, so the compiler catches any call site I miss.

Every argument stays as it is: the Kotlin property name, the JSON name and the reader. For example, recipeId still maps to "recipe_id" and authorId to "uid". Error messages therefore keep both names. Existing tests should still pass unchanged. At most I would keep one check per adapter that a JSON null and an absent key raise their distinct errors and carry the right property and JSON names.